The password-reset screen and other request sites build HTTP parameters through an opaque type with unclear one-letter method names. Request-building code should use the readable, named async HTTP library API, so parameter construction is clear and consistent across the app's screens.

In this activity, submitUsername and the send-code path each build request parameters with com.a.a.a.j and add entries through a method called a. One request sends username and code, the other sends phone. The result goes to RequestManager.getInstance().request with a URL and a callback. The type and method names tell a reader nothing, even though the object is plainly a key-value parameter holder. The same pattern repeats in many other fragments and activities. So I am moving every call site together to com.loopj.android.http.RequestParams with put, and the client and cookie calls to AsyncHttpClient, setCookieStore and post. That keeps the code uniform across the app, which matters more than updating this file alone.

Here the change stays mechanical. The keys, values, URLs, callbacks and the phone-format check all stay exactly as they are. RequestManager.request probably needs its parameter type updated to match, and I still need to check that.

A test should confirm that both requests still send the same key-value pairs to the same endpoints.